When a rider picks a destination street that has no house number and declines to give one in the "choose number" dialog, the destination field keeps its earlier text instead of showing the chosen street. Riders should see "Paseo de la Castellana -". After that, searching another street, typing a number and picking the result should set the destination to, for example, "Calle de Serrano, 100".

In the take-taxi screen, both branches of the street-number dialog store a number on the destination and then call updateDestinationEdittext. The typed-number branch stores what was typed, and the negative branch stores "-". That method writes the address into placeholderEnd only when it differs from the comments field and matches a digit pattern. An address finished with "-" has no digit, so it is silently dropped and the field goes on showing the old value. I could special-case "-" in that check, but the digit test itself is the wrong rule. I want it to require only that the text is not empty. It keeps the comparison with placeholderComments, and an empty address still leaves the field alone.

Both dialog branches also leave behind the last street result held by LifeApp. That stale street is probably what makes the next search go wrong. So once a number or "-" has been stored, I clear it with setLastStreetResult(null) in each branch. Other code that reads that value still needs a look to confirm that clearing it is harmless, for example the trips list after a street search.

The test should pick Castellana, press the negative button and check that the field reads "Paseo de la Castellana -". It should then search "Calle de Serrano", tap the row and check that the search field holds "Calle de Serrano, ". Last, it should type "100", wait for "Calle de Serrano, 100" as the first result, tap it and check that the destination shows exactly that text.